The background tools in the editor do not build. The background picker, the corner-radius screen and the foreground screen call methods with short, unclear names on the fragment, the RecyclerView, the image cropper and the colour-picker builder, and these names do not match the libraries the app builds against. They also call editor-callback methods by names that no longer fit. The gradients tab also needs a working screen of preset two-colour gradients. These screens should compile again and keep their current behaviour: picking an asset, a cropped photo or a colour sets the background, and the tab buttons switch screens.

Right now BackgroundFragment gets its context through p(), its activity through g() and its resources through C(). It attaches the item-click listener with recyclerView.l(...). It reads the crop result through CropImageView.b_2, d_2.c(data) and result.h(), and it builds the colour picker with com.flask.colorpicker.j.a and calls h, f, g, e and a on it. None of these names is clear, and they do not match the public API of the fragment, RecyclerView, cropper or colour-picker libraries. So the class cannot compile against them. BackgroundCornerRadiusFragment and FilterFragment have the same problem. The corner-radius screen also reads its arguments through n().

The fix is to use each library's real, documented entry point. For context inside click handlers and the adapter I use requireContext(). The listener is attached with addOnItemTouchListener. The crop result comes from CropImage.getActivityResult(data) as a CropImageView.CropResult, and its Uri from getUri(). The content resolver comes from getActivity(). The string title is read through getResources(). The colour picker becomes ColorPickerDialogBuilder.with(...), then setTitle, wheelType(WHEEL_TYPE.FLOWER), setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected forwards the colour, and finally build(). I could wrap each unclear call in a private helper instead, but that would hide the real API behind names that say nothing. Direct calls are easier to read.

The callback side changes too. The editor callback now names its operations applyCanvasBitmap, fillBackground, openToolFragment and closeTool, so every caller has to use those names. Those names probably live in EditorCallback, and the other background and filter screens need the same rename. Any remaining callers of the old names still need a look. The gradients button already opens GradientBackgroundFragment, so that screen has to exist. It shows six fixed two-colour gradients in the gradient_1 to gradient_6 tiles, draws the tapped one into a 512-pixel square bitmap, and hands it to the callback. It also marks its own tab as selected and wires up the other three tabs.

Behaviour has to stay the same. A grid tap loads AppConstants.backgroundImages[position] plus ".webp" through BitmapUtils.loadAssetBitmap. The adapter indexes the same array, so positions still line up. Only RESULT_OK from the crop replaces the background, and an IOException is still only logged. The background button still has no case in onClick, so tapping the current tab does nothing. One edge to keep in mind is that requireContext() throws if the fragment is detached. That is acceptable here because these handlers only run while the screen is attached and visible.

In the corner-radius screen, each seek-bar value still falls back to 0 when its key is missing. A max of 0 still pins every bar at 0. Only the way the arguments bundle is fetched changes, to getArguments(). FilterFragment keeps using setForegroundBitmap, and its remove button still clears the foreground with null before closing itself through closeTool.

A test should check several things. Tapping grid position n passes the bitmap for backgroundImages[n] plus ".webp" to applyCanvasBitmap. A successful crop delivers its bitmap the same way, and a cancelled crop leaves the callback untouched. A colour picked in the dialog reaches fillBackground unchanged. The curves and gradients buttons each open a fresh instance of the matching screen through openToolFragment. In the gradients screen, each tile should produce a bitmap whose corners carry that gradient's start and end colours.